When a user picks a group on the choose-group screen, the click handler casts the adapter's listener to the old result-listener type. That type is being folded into the manager group adapter listener, so the cast no longer matches. Picking a group should still return the choice to the calling activity and close it.

Right now ChooseGroupItemClickListener marks the tapped row as checked, then casts adapter.listener to ChooseGroupResultListener. It uses that listener's activity to get the intent that started the screen, so the original extras go back along with the chosen group. The listener handling for the group adapter is being consolidated into ManagerGroupAdapterListener, which probably now carries the activity reference. The old cast would fail to compile or throw at runtime, so I switch both the import and the cast to ManagerGroupAdapterListener and keep the rest of the flow as it is. Only one row's icon needs to change, since the activity closes straight after.

I could add an instanceof check, but the adapter should always be built with this listener type on this screen. A failed cast would point to a wiring bug, and hiding that with a silent no-op would only make it harder to find. I still need to confirm that ManagerGroupAdapterListener exposes an activity field, and that whoever builds the adapter for choosing a group passes that type. A test should tap a row and check that the result intent keeps the original extras and that the activity finishes.